SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. That makes the intent hard to read and easy to get wrong. They should use the named platform version codes, and behaviour must stay exactly the same.

In PowerSwitchManagerActivity, two places branch on Build.VERSION.SDK_INT >= 31. One is the initial Bluetooth flow and the other is the path after a MAC is selected. On 31 and above they call checkBluetoothPermissions(). Below that they fall back to presenter.isBluetoothEnabled(). The literal 31 only means something because a nearby comment mentions API 31. The same pattern shows up in other files: BLE activities, presenters, receiver registration with RECEIVER_NOT_EXPORTED at 33, and one check at 27. So I'm replacing the literals across the project instead of in this file alone.

Build.VERSION_CODES.S is 31, TIRAMISU is 33 and O_MR1 is 27. Every comparison keeps its operator (>=, < or <=) and only the right-hand side changes, so branch behaviour stays identical on every device. I'm not adding a shared helper such as an isAtLeastS() method. Inline constants are the standard idiom, they keep each site readable, and lint understands them. Some files write the fully qualified android.os.Build, and I'll keep that form there. A test doesn't add much for a constant swap. What matters is that the same branch runs just below and at each threshold.